The binding classes for the incoming-requests fragment and its sibling screens look up their child views through `b_2.j` in `android.support.v4.media.session`. That helper is unrelated to view binding and has an unclear name. I want these lookups to go through the standard view-binding library, so the bind code is readable and does not depend on an unrelated media-session class.

Right now, when the bind method of FragmentIncomingRequestsBinding runs, it calls `b_2.j(id, rootView)` for lEmptyData, progressBar and recyclerView. It casts each result to the declared type. If a result is null, it breaks out of the `missingId` block. Nothing about `b_2.j` says "find a child view by id", and importing it from a media-session package couples the binding to code it has no reason to know about. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the intended helper. Note that it takes the root first and the id second, so the argument order has to flip. I keep the explicit casts, because this class does not implement ViewBinding and already casts. Some sibling bindings assign the result without a cast, and that relies on the generic return type. The null checks, the `id` tracking for the error message, and the ClassCastException behaviour described in the comment all stay as they are.

The same swap is needed in the outgoing-requests, map, chat, friends and profile-to-friends bindings. It probably applies to more binding classes, and any other caller of `b_2` still needs a look before that import can be considered gone. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of the required ids still produces the missing-id error naming that id.